Across the task-list screens, the user's uid is read from the local user store and passed into the request under names that don't match what it is: rly_id, spaceId, lmeid, ss, empnum, unid_no and others. This misleads readers into thinking different identifiers are sent. The same value should carry one consistent name everywhere.

In KFONPendingTasks, onCreate reads user.get("uid") from db.getUserDetails() and stores it in a local called rly_id. It then passes that to JSON_DATA_WEB_CALL. That method's parameter is also rly_id, and it is appended after "/" to AppConfig.URL_KFON_PENDING_TASK_LIST. The name suggests some railway id, but the value is simply the stored uid, and the comments already describe it as the uid. Sibling activities have the same mismatch under other names. One example is EmployeeDashboardPending, whose method takes empnum and state even though the values are uid and district.

I'm renaming both the local and the parameter to uid. No behaviour changes: the URL is built the same way, and a missing uid still ends up as the literal "null" in the path. I'm not adding URL encoding or null handling, because that is a separate change. The other screens get the same rename so the naming is consistent. Since nothing functional moves, the check is that each screen compiles and still requests the same URL as before.